Across the app, callback parameters and locals carry meaningless names like s, p, b, h and arg0. Some calls also cast the result of the JSON helper getBean even though it already returns the requested type. This makes the code harder to read and review. Give these descriptive names and drop the redundant casts, with no change in behaviour.

In KnowledgeService, both onError overrides take a parameter named s that says nothing about what it holds. I'll rename it to error in both places. Neither body reads it: one tells observers onPlayError, the other calls start(). The same naming problem shows up elsewhere, for example in MyPushReceiver's pid/clientId/online callbacks, onNewToken, UDialog.input, and the h maps in the order view models. Renaming a Java override parameter doesn't affect the signature, so it is purely cosmetic. Kotlin is different because callers can use named arguments, so I'll probably check for any caller passing arg0 = ... by name.

The cast to KnowledgeListBean on AlroLixNewHttpUtils.getBean is redundant only if getBean is generic over the Class argument. The same applies to AlroLixHttpUtils.getBean in MyPushReceiver. I'd confirm that before dropping the casts, or compilation fails. The JSON round trip behaviour stays as it is, so only fields with matching names carry over. There's no new behaviour to test, so a clean build plus the existing flows is the check.